In the disconnect callback of LelinkHelper, the local variable holding the status message is called `idTxt`, though it holds readable text such as "连接断开" or "连接超时", not an ID. The name misleads readers. It should be renamed to describe what it holds, with no change to behaviour. The same naming cleanup is being done in the screening code around it.

`onDisconnect` builds a string from `type` and `code`. When `type` is 212000, it uses a PIN-disconnect message if `info.getName()` is empty, and otherwise the name followed by "连接断开". When `type` is 212011, `code` picks failure, waiting for confirmation, refusal, timeout or blacklist. The result goes out through `buildMessageDetail(12, ...)` whenever `mUIHandler` is non-null. The variable `idTxt` suggests an identifier, which is wrong. I'll rename it to `text` at its declaration, each assignment and the final send. Restructuring into a switch or a lookup table would be tidier, but that is a separate change. Keeping this one a pure rename makes it easy to review.

The edge case stays as it is: an unlisted type or code still leaves the text null and still sends message 12. The existing comment already notes this, so I leave it unchanged. Nothing outside the method refers to the local, so no other file depends on it. A test, if wanted, should check that each type/code pair produces the same message text and what as before, including the null case.